Classes read back from class files produced by this compiler come out with no constructors. The compiler marks every constructor it adds as synthetic, including a default constructor, and the reader drops synthetic members. Those classes must still be constructible and extendable from source compiled against them.

Right now the method loop in ClassFileParser skips any method whose flags include ACC_SYNTHETIC or ACC_BRIDGE, and it also skips <clinit>. That fits javac output. This compiler, though, sets the synthetic flag on constructors it generates itself, and a default constructor is one of them. A class compiled earlier by us and loaded back from its class file therefore ends up with no constructor. A new expression against it fails to resolve, and so does the implicit super() in a subclass.

I'll make an exception for <init> only. Keeping synthetic methods in general would pull accessor methods such as access$super into the declaration. Bridges would come in too. The downside is that javac's own synthetic constructors, like the private-access ones, are now kept as well. That seems acceptable, but it deserves a look. I'll update the class comment to match. A test should read a class with only a default constructor back in and instantiate and subclass it. It should also confirm that synthetic accessor methods stay out.